The account tab (MineFragment) has to move onto the app's reorganized shared code. The fragment base class, the status-bar height helper and the way the default bound device is read from the session store have all been reworked, and other screens such as vehicle unbinding and ride history already use the new forms. MineFragment still uses the old ones, so it falls out of step with the rest of the app. It should build against the current shared code and keep its behaviour exactly as it is: the header, the status-bar spacing, the menu, and the device-dependent checks and upgrade entry.

MineFragment extends BaseFragment and adds to the status view's height on KitKat and above using BarHeightUtils.getStatusBarHeight. Every device check goes through SessionStore.controlDevices. This covers the OEM settings, software upgrade and message items, each of which shows a toast and returns when getDefaultDeviceSn() is empty. The upgrade item also passes getDefaultDevice() to FirmwareInfoActivity as a JSON string. The visibility refresh drops the upgrade item from the list when no serial is set.

The cause is a shared reorganization happening around this file. Elsewhere, SessionStore's device access is now written as SessionStore.ControlDevices and used statically. UnboundVehicleActivity and RideHistoryDetailActivity already call getDefaultDeviceSn, getDeviceSn, isDefaultDevice and getDisplayName that way. ApiConfig now lives in app.config and thread helpers in app.timer.ThreadUtils. The status-bar helper for this screen is StatusBarUtils, and the page fragment base is BasePageFragment. I still need to confirm that both exist with the members this fragment relies on.

I will change only the references: BaseFragment becomes BasePageFragment, BarHeightUtils becomes StatusBarUtils (getStatusBarHeight keeps the same call shape), and every SessionStore.controlDevices call becomes SessionStore.ControlDevices with the same method names. I could wrap the old names in a local adapter or keep a shim on SessionStore, but that would leave two ways to reach the same device data while the other screens have already moved. A plain rename keeps MineFragment consistent with them and leaves the logic alone. The toast messages, the early returns, the KITKAT guard and the identity-based contains/remove on the single upgradeItem instance all stay as they are.

The risk is in what the new base class offers. MineFragment calls startActivity2, startActivityWithString and getActivity, and its comments refer to an onVisible hook. BasePageFragment has to provide the same helpers and lifecycle callback, with matching signatures, or the fragment either won't compile or will silently stop refreshing the menu. I need to check that onVisible still runs each time the tab is shown. I also need to check whether BasePageFragment already applies any status-bar padding of its own, because adding StatusBarUtils.getStatusBarHeight on top of that would double the spacing. Finally, ControlDevices.getDefaultDevice() must return something JsonUtils.toJson can turn into the same JSON that FirmwareInfoActivity expects.

For tests, the fragment should build and start under the new base. With no default device, tapping OEM settings or software upgrade should show string_not_bind_cannot_set and open nothing. Tapping messages should show string_no_dev_unquery. The upgrade entry should leave the list and the adapter should be notified. With a bound device, the entries should open their screens, and FirmwareInfoActivity should receive the default device as JSON. On KitKat and above, the status view should grow by exactly one status-bar height, not two.